The stock-add screen no longer builds. It still reads the distributor and crop lists from the API responses, and today's date from Utility, by names that those classes no longer expose. The screen should compile against the current model and utility members and behave exactly as before. The distributor and crop spinners should fill the same way, the same messages should appear, and the purchase-date picker should still stop at today. Other screens in the app are affected in the same way.

Right now the fragment reads `result.distributorDetails` to fill the distributor spinner and `result.cropList` to fill the crop spinner. It caps the date picker with `Utility.dateToMilliMM(Utility.getCurrentDate())`. The response models probably now expose their lists as `DistributorDetails` and `CropList`, matching the server's keys in the same way `STATUS` and `MESSAGE` already do. Utility probably exposes the current date as a Kotlin property, `currentDate`. So these call sites no longer resolve. I could add lowercase alias getters to the models, or a `getCurrentDate()` function back to Utility. That would leave two names for the same thing, so I'd rather update the callers.

The behaviour has to stay identical. When STATUS is true, the list is bound only if its size is greater than 0; otherwise the no-data snackbar appears. When STATUS is false, the list is still bound and the server's MESSAGE is shown. An empty crop list with STATUS true leaves the crop spinner unbound and shows nothing. The picker's maxDate is still today and it stays non-cancelable. One thing still needs a look: whether the renamed list properties are nullable now. If they are, `.size` would not compile, and the null case would need deciding rather than papering over.

StockAddFragment2024 uses the same members and needs the same renames; two of the redeem-history fragments share only the `currentDate` one. A test should pin down four things. The distributor spinner is bound for a non-empty list under STATUS true. The snackbar appears for an empty one. The list is still bound under STATUS false. The date picker's maxDate equals today's millis from `Utility.currentDate`.